The single-post screen is hard to read because of inconsistent naming and clutter. One method's post-ID parameter is called `post`, another's is `postid`, and a third's is just `i`. The comments list keeps an `m`-prefixed layout manager local. The ad banner code casts its container to `LinearLayout` twice, and `loadAd` has an extra pair of parentheses. I want the names to say what they hold and the needless casts and parentheses gone, in line with the matching cleanup in the social main screen and user profile screens. Requests, comments, the banner and scrolling must behave exactly as before.

Today the screen builds three kinds of requests that all carry a post's ID under the JSON key "msgId". `prepareCommentRequest` takes it as `post: String?`, `prepareGetPostByID` takes it as `postid: String`, and `getComments` takes it as `i: Int`. A reader has to trace the calls to learn that these three are the same thing. I'll rename the parameter to `postId` in all three, and update the body of each to use the new name. In `prepareGetPostByID` that includes the "msgId=$postid" log line. The JSON keys stay the same, so the server sees the same payload. The types stay different, `String?`, `String` and `Int`, because I'm only renaming. Unifying them would change how callers pass the value, and that is outside this cleanup.

In `initCommentsRv` the local `mLayoutManager` has a member-style prefix but is an ordinary local. I'll call it `layoutManager`. It still has to be the same instance that is assigned to `rv_comments.layoutManager` and later used for `scrollToPosition(comments.result.size - 1)`. If the scroll called a different manager, the jump to the last comment would silently stop working. The adapter is still rebuilt on every load and still followed by `invalidate` and `notifyDataSetChanged`, so list behavior doesn't change.

The banner method casts `rel_layout_result_add` to `LinearLayout` before setting visibility and before `addView`. The synthetic view property already carries the type of the element in the layout XML. The other screen now looks up the same ID as a `LinearLayout` directly, which is a strong hint that it is a `LinearLayout` there too. Before I drop the casts, I still need to check this activity's own layout and make sure the element with that ID really is a `LinearLayout`, or at least a `ViewGroup`. If it were a plain `View`, `addView` would no longer compile. That would be caught at build time, not at runtime. Once the casts go, nothing else in the file should use `LinearLayout`, so the import becomes unused. I'll remove it and confirm the file compiles. `LinearLayoutManager` keeps its own import. The doubled parentheses in `adView!!.loadAd((adRequest))` become a single pair. The try/catch around it stays as it is, so a failed ad load is still only printed.

The same cleanup is going through the neighbouring screens. In the social main screen the banner container gets a typed `findViewById` and the name `container`. The user profile screen also gets a typed `findViewById` and drops an unused `myIntent`. There, `countryName` becomes `countryId` to match its "countryId" key, `fToken` becomes `token`, and the backticked `is` stream becomes `inputStream`. Doing this file alongside them keeps the naming style consistent across the three screens.

There are few edge cases because the logic doesn't move. `progressDialog?.show()` and its note about dismissing on every exit, including the empty-text return, stay untouched. The null-asserted `adView!!` calls stay too, and so do the hard-coded test device list and the ad unit. I shouldn't change any of these while renaming.

A test should pin down that behavior is unchanged. The comment request still encodes "userId", "token", "cmntText", "msgId" and "langId" with the given post ID. The get-post request still sends "token", "seqNo" as "1" and "msgId". The get-comments request still sends "msgId" and `seqNo` 1. On the UI side, after the banner method runs, the container should be visible and contain the `AdView`. After comments load, the recycler should have a `LinearLayoutManager` and be scrolled to the last result.